In DateVerifier and the other input verifiers, the cast text component is held in a variable called `ctlc`, a cryptic name that tells a reader nothing. It should get a clear name that says it is the field being checked, used the same way in every verifier, so the code is easier to read and keep up. Behaviour must not change.

Today DateVerifier's verify casts the incoming JComponent to a JTextComponent held in `ctlc`. It reads and trims the text from it and, when the date check fails, shows the "Invalid date entry" error and calls selectAll on it. The name `ctlc` is unclear and appears in every verifier. I am renaming it to `field`, which plainly says it is the text field under verification. I could leave the cast out and call methods on `c` directly. But `c` is a JComponent, and getText and selectAll need the JTextComponent type, so the typed local stays and only its name changes.

This is a pure rename. The parsing, the error text and the return value stay the same. The same rename goes into the other verifiers for consistency. There, other unclear locals also get clearer names where they appear: `l` in the phone check and `targetfield` in the customer and product verifiers. Nothing new needs testing. The existing checks on valid and invalid dates should pass without change, and the only other check needed is that every use of the old name is replaced so the code still compiles.